Scheduler choices in the account-verification flow, and in the other RxJava chains across the app, are written as calls to cryptic holders like wa.a_2.b() and na.a_2.b(). Readers cannot tell which thread runs the work and which receives the result. Each chain should plainly say it works on the I/O scheduler and delivers results on the Android main thread.

In VerifyAccountPresenter, when there is no cached bootstrap info, the presenter fetches it through EvernoteService.getBootstrapInfo and moves that maybe onto wa.a_2.b(). It then maps the result through UserLookupMapper, subscribes on wa.a_2.b() and observes on na.a_2.b(), and hands the outcome to AccountLookupConsumer or LookupErrorConsumer. The comment there already says the work runs in the background and the results arrive on the main thread, but the code does not show that. I'm treating wa.a_2.b() as Schedulers.io() and na.a_2.b() as AndroidSchedulers.mainThread(). The comment and the other call sites support this reading. I'll write the fully qualified names inline and keep the threading exactly as it is.

I'm not adding a local helper or imports, because the same swap is needed in many files, such as the reset-SMS, reset-password and BobLanding flows. One consistent inline form keeps the change mechanical. The EditorBridge timeout uses wa.a_2.a(), which is the computation scheduler, so I must map it to computation() and not to io(). Other files still need a look for leftover wa.* and na.* uses. Tests should confirm that the consumers still receive results on the main thread and that the fetch runs off it.